The Robolectric tests for the service and for the web screens each set up the same two situations by hand. One is cutting the device off from the network by blanking mobile and Wi-Fi in the shadowed ConnectivityManager. The other is killing the forum session by planting an unknown FORUMSESSION cookie. The setup code is copied word for word between test classes. Each test should state its intent in one readable step, with the setup living in one place.

Right now ServiceTest casts home.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setNetworkInfo with null for TYPE_MOBILE and TYPE_WIFI before clicking btnMagazin. That should make the app show "Keine Internetverbindung". To simulate a dead session after login, it builds a BasicClientCookie named FORUMSESSION with the value "unbekannt", domain 127.0.0.1 and path "/", and adds it to BMWService.getCookieStore(). WebTest repeats both blocks almost verbatim. The duplication makes the tests noisy, and if the loopback host or cookie name ever changes, every copy has to change with it.

The test helper class Forum already holds shared helpers such as text() and settle(), so two small static methods belong there. The first is goOffline(Context), which takes the context because the ConnectivityManager is per-context. The second is endSession(), which needs no argument since the cookie store is static on BMWService. I'm keeping them as plain helpers rather than a JUnit rule, because each test triggers these states partway through, after earlier steps have already run. Both test classes then drop their now-unused imports of Context, ConnectivityManager and BasicClientCookie, and ServiceTest also drops an AlertDialog import it no longer uses. Forum gains those imports. The behaviour under test does not change. The existing assertions still pin down the offline dialog title, the "Login" button text after reload, and the Web page finishing after reload.